The null guards in AudioPlayer call `Preconditions.a(...)`, which does not say what it checks. Here the constructor guards audioManager and setInput guards audioInput. These calls should use a descriptively named null check, matching the project-wide move away from single-letter Preconditions helpers. Readers should be able to see what each guard does without looking it up.

In AudioPlayer, the constructor calls `Preconditions.a(audioManager)` before it stores the manager and sizes the buffer with `AudioTrack.getMinBufferSize`. `setInput` does the same with `audioInput` before it assigns the input and sets the playback rate. The letter `a` says nothing about its purpose. Elsewhere `a` is also used for argument checks with a boolean, so it is ambiguous, and the same goes for `b` with state checks. Both guards here check an object reference, so they should become `checkNotNull`.

I only rename the calls. Behaviour should stay the same: a null still fails right away, before any field is written. The Preconditions class needs to expose `checkNotNull` for this to compile, and I should check that it does. I also need to find every other call site of `a`, `b` and similar helpers across the project, so that no old name is left behind. Existing construction and setInput tests should pass unchanged. A test could pin down that passing null audioManager or audioInput still throws.